The float ball menu setup in FloatBallManager is hard to read because it uses bare magic numbers. Each menu item's text color is written as -0x1, and the ball's default location is passed as the literal 1. A reader has to work out that -0x1 means opaque white and has to guess which side of the screen 1 stands for. The code should say what it means, so that maintainers can read and change the menu's color and placement with confidence. The on-screen appearance and position must stay exactly as they are now.

Right now init fills mItemList with five FloatItem entries: account, help, gift, news and hide. Each passes -0x1 as its text color and 0x88000000 as its background. createFloatMenu builds the menu with defaultLocation(1). Both values work, but neither says what it is. As a signed int, -0x1 is 0xFFFFFFFF, which is fully opaque white. The 1 only makes sense if you know the FloatLogoMenu location constants.

I want to replace these with named values that compile to the same ints. Android's Color.WHITE is 0xFFFFFFFF, identical to -0x1, so all five items render the same. Using it means adding an import of android.graphics.Color. For the location, I'll use FloatLogoMenu.RIGHT. I still need to confirm in FloatLogoMenu that RIGHT is defined and equals 1. If it isn't 1, the ball would move to the other side, and that would be a behavior change, not a cleanup. I'm also leaving 0x88000000 and the other hex colors (backMenuColor 0xffE4E3E1) alone. There's no framework constant for them, and naming them locally would be a separate decision. I could add local named constants for the text color and location instead. But Color.WHITE and FloatLogoMenu.RIGHT are the names the platform and the menu library already use, so they are the clearer choice.

The item order must not change. The comment notes that the click handler in createFloatMenu switches on positions 0 through 4. So I'm only swapping the color argument, not reordering or restructuring the list. Nothing else in the builder chain needs to change. Other files that use the same literals may deserve the same treatment, and I'll check for them separately.

A test should check that the menu still builds with five items, in the same order, each with text color 0xFFFFFFFF. It should also check that the default location value passed to the builder equals the constant for the right side and that it is still 1. A quick manual check on a device, confirming the ball appears on the same edge as before, is also worthwhile.